The anti-addiction dialog sets its window background with a raw numeric colour literal. Readers cannot tell what the zero means. The same pattern shows up elsewhere in the SDK, including raw API-level numbers. I want these magic values replaced with self-describing platform names so the code reads clearly, with no change in behaviour.

AntiAddictionDialog sets the window background to a ColorDrawable built from the literal 0 in two places: once in the dialog setup and again in setupAndShow before the content view is inflated. As an ARGB int, 0 is fully transparent black, which is exactly the value of Color.TRANSPARENT. Swapping in the named constant therefore leaves the drawn result unchanged and only makes the intent obvious. Doing this means importing android.graphics.Color. I keep both call sites rather than folding them together, because that would be a behavioural refactor and outside this cleanup.

The same idea applies in PayActivity. The WebView background 0 becomes Color.TRANSPARENT, and the SDK_INT < 19 check becomes Build.VERSION_CODES.KITKAT, which is also 19, so the comparison stays identical. Other raw literals of this kind probably exist elsewhere and are worth a search. Since nothing should change at runtime, the useful check is that the dialog still shows with a transparent window background and the pay WebView still takes the same loading branch on each API level.